The positioning engine crashes or misbehaves in several edge cases. When a first fix is taken with GPS or LGU and no network location has arrived yet, it dereferences a missing location and fails. The same happens in the IN, OUT and UNKNOWN state-change debug messages when no GGA sentence is available. The warm-up result is reported against a stale or empty target instead of the current GPS point. GPS fixes without a real accuracy still get an accuracy score. The "previous" coordinate can silently follow the updated position. The engine should tolerate missing inputs and report correct values.

The three first-fix paths (two marked GPS, one LGU) build `networkCoord` from `sensor.getNetworkLocation()` and then read that location's latitude and longitude again for the boot log and the debug broadcast. On a cold start the network provider often has not answered yet, so that getter can return null and the whole first fix throws. I want the first fix to go ahead on GPS alone. I'll take the network location when it exists and otherwise fall back to an empty `new Location("")`, whose coordinates read as zero. That single local then feeds `networkCoord` and both log lines. Returning early would be wrong here, because GPS is what drives the fix. Leaving `networkCoord` null would only push the crash to whatever reads it later, which still needs a look.

The IN, OUT and UNKNOWN handlers concatenate `sensor.getGga().getSatelliteCount()` straight into a debug broadcast. A snapshot with no GGA therefore kills a state transition just to build a log string. In the OUT case that string comes before the step that drops back to the ready state, so the transition itself would be lost. I'll print the count when GGA is present and "-" when it isn't. The message keeps its shape, and the state logic no longer depends on NMEA being there.

In the warm-up branch, `warmUpCoord` is built from the GPS fix, but `sendFusionResult` receives `this.warmUpTarget` without it being assigned in that path. It holds whatever an earlier run left, possibly null. I'll set it to the GPS longitude and latitude just before the send. I'll put the assignment after `setPendingState` so nothing that call does can overwrite it. Whether `setPendingState` actually touches the field still needs checking.

The accuracy score check reads `hasAccuracy() || getAccuracy() == 0.0D`. That is backwards. When a location has no accuracy, `getAccuracy()` returns 0, so the branch runs and calls `angleScore(limit, 0)`, which probably gives missing data the best possible score. The condition should be `hasAccuracy() && getAccuracy() != 0.0D`, so only fixes with a real, non-zero accuracy get scored against `HPSConfig.GPSlimitAccuracy`. The `> limit` test inside stays as it is.

In the fusion loop, `oldXY` is assigned `position.getCoord()`, which is a reference to the live coordinate. If the particle filter or later fusion updates that object in place, `oldXY` changes with it, and any comparison between old and new positions sees no movement. I'll take a snapshot with Coord's copy constructor. I need to confirm it copies every field the later code reads, such as the floor index, and not just longitude and latitude.

Tests should cover the following. Each of the three first-fix paths runs with a null network location and completes, with `networkCoord` at zero. The IN, OUT and UNKNOWN transitions with a null GGA broadcast "-" and still change state. A GPS location without accuracy, and one with an accuracy of exactly zero, leave the accuracy score untouched, while one under the limit is scored. After the warm-up send, the target passed equals the GPS point. `oldXY` keeps its value after the particle filter moves the position.